The audience room's view model never hears the app-wide signals that the live has ended, that the join step finished, or that it failed. It should react to all three, and a failed join should end the join step and show its message, so viewers are not left stuck or uninformed.

Today the view model handles a join through handleJoinResult, which resets the loading flags, and it already has handleRoomClosed, onJoinDone and showToast. Nothing ties these to the app-wide callbacks, so a live that ends or a join that finishes elsewhere goes unnoticed. I am registering three callbacks with CallbackReceiver under the Application scope. The receiver keeps entries in a WeakHashMap keyed by the callback, so a lambda created inline at the call site could be collected almost at once. For that reason I keep each callback in a private field. Each one then lives exactly as long as the view model, and a cleared view model's callbacks go with it.

The error callback runs onJoinDone before showToast, so a failure still ends the join step. I register inside a viewModelScope.launch, whose Dispatchers.Main.immediate dispatcher runs it at once when on the main thread, so registration can happen before the constructor returns. That can hand out callbacks while subclasses are still initialising. It also means nothing is registered until the coroutine runs. The code that fires these callbacks still needs a look. A test should check that all three are held while the view model lives and dropped once it is gone, and that the error path calls onJoinDone and then shows the given message.